The basket's delivery mode is no longer a plain string, so callers that pass it to analytics tracking, store schedule lookup and fulfillment-mode comparisons break. They need to keep getting the underlying mode string, so tracking, scheduling and checkout behaviour stay correct.

In BasketViewModel, `basket.deliveryMode` goes straight into `AnalyticsTracker.INSTANCE.trackViewCart`, into another tracking call built from `localBasket`, and into `store.getStoreSchedule` when the store is closed. All three expect a string. `deliveryMode` is now probably a wrapper object that exposes its raw value through a field named `val`. The name is unusual and in Kotlin has to be written in backticks. Passing the wrapper would not compile, and if it did, schedule lookup and the analytics labels would get the wrong value.

The smallest fix is to unwrap with `.`val`` at each call site and leave the tracker and schedule signatures alone. A `getDeliveryMode()` accessor also exists, returning something with a `deliveryModeType`, but that is a different representation, and the callers compare against lowercase `FulfillmentMode` names. The same unwrapping applies to BasketInfo, CheckoutFragment's DISPATCH checks, CheckoutSuccessFragment's DINEIN check and AddFavoriteOrderActivity, which is Java and writes `.val` without backticks. A test should pin down that view-cart tracking and the closed-store schedule lookup receive the raw lowercase mode string.